When peer statuses keep arriving while the subscription is flushing a batch, some of them never reach subscribers. A status that lands at the wrong moment is lost, so a contact can go on showing an old status until it changes again. Every status that comes in, including one that arrives during a flush, should reach subscribers in the current batch or the next one. Under heavy load, each peer's final delivered status should be its latest one.

Right now the status handler in OnStatusChangeSubscription checks whether mStatusesForUpdate holds a map, creates one through prepareMainMap if not, and puts the uri and status into it, all without taking any lock. The flush in updateData copies the batch under mLock and probably clears or replaces it. A put that slips in after the copy and before the reset goes into a batch that has already been read, so that status is dropped.

The narrowest fix is to do the null check, prepareMainMap and the put inside synchronized (mLock), the same lock the flush holds. Each put then lands either before the copy, in the current batch, or after the reset, in the next one. Keeping prepareMainMap inside the lock also stops two threads from each creating a map. I could try an atomic swap of the map reference instead, but a writer that has already fetched the old map could still put into it after the swap, so the lock is simpler. The wasTaskPostponed scheduling and the 2000 ms window stay outside the lock and work as before.

The test should force the race. I add 10000 peers, then have a separate thread push 100 rounds of ServerPeerStatus for every peer while the main thread keeps calling forcePartialUpdate and merging each EventEndStatusUpdate's statuses. The main thread reads isAlive before each flush, so one last flush always runs after the producer finishes. In the end, every peer's delivered value must be 100.